When the playback service connects, the radio screen sets the service's repeat mode from a static helper named getCurrentTrackIndex(). The name suggests a track position, not a repeat mode, so the code reads as a bug. The call should say plainly that a default repeat mode is being applied, in the same way across all the radio screens.

In onServiceConnected, RadioPlaybackConnectionTwo settles the playlist in one of two ways. If the service has no playlist, or an empty one, it pushes radio.playlist to the service. If the service's playlist matches the local one, it adopts the service's list and updates the PlaylistAdapter. In both branches it passes Radio57107.getCurrentTrackIndex() to setRepeatMode. That same helper is also called on its own, with the result ignored, once inside the match branch and once after the if/else.

The problem is the name, not the flow. I'm renaming the helper to defaultRepeatMode() at every call site, and keeping the ignored calls rather than dropping them. They may have side effects, which still needs a look in Radio57107. RadioPlaybackConnection and RadioCacheConnectionTwo call getCurrentTrackIndex() under the same name (on Radio57106 and Radio57107), and the other radio connections (Radio57109, 57110, 57111, 57117, 57126 and more) have the same pattern under other names. They all need the same rename, and the helper's definition in each Radio class must change with them. A test should confirm that setRepeatMode gets the same value as before in both branches, and that the pendingSync path still plays track 0.